When loading a design that has Tcl callbacks, the error dialog asks whether to remove them or cancel. Closing the dialog without choosing currently removes the callbacks and continues the load. Dismissing the dialog should abort the load, so callbacks are never stripped unless the user explicitly asks.

In LoadTask, the option dialog offers two buttons, the remove-callbacks label and Cancel, with Cancel as the default. The check returns only when result equals JOptionPane.NO_OPTION. Any other value goes to lmc.removeAllCallbacks() and the load goes on, and that includes CLOSED_OPTION from the window's close button or Escape. So dismissing the dialog quietly makes a destructive change the user never confirmed. Here the remove button maps to YES_OPTION and Cancel to NO_OPTION.

I'm flipping the test to proceed only on an explicit YES_OPTION. Adding CLOSED_OPTION as another early return would also work, but an allow-list is the safer default if the dialog's possible return values ever change. The comment has to be reworded to match. A test should check three cases: YES removes the callbacks and continues, NO aborts, and CLOSED aborts without calling removeAllCallbacks. Other call sites or docs that describe the old close-means-remove behaviour probably need a look too.